The bubble-style widgets (bubble weather, bubble text, bubble clock) always draw the avatar on the left of the speech bubble, even though the design page offers a 位置 (side) option. Picking right, top or bottom does nothing. The avatar size is also off. The page's head-size control tops out at 50dp, but the avatar box is sized as if 48dp were the largest, so a full-size head is squeezed or padded wrongly. The default head size should match what the page shows, 50dp. The bubble should follow the chosen side, and the drawn head should be exactly the size the slider shows.

Right now BubbleRemoteViews always inflates R.layout.comm_remoteviews_bubble_left, whatever the side setting says. It then pads chat_img by half of (48dp minus the head size) on each side. The default head size passed by the short constructor is 40. So a 50dp head gives a negative padding, and the slider the page shows (up to 50) doesn't line up with what's drawn. The design page now offers GravityFeature under its own 位置 tab, so the stored direction has to reach the view.

The layout id has to be chosen before super() runs, so I'll add a static helper that reads GravityFeature.readDirection(bubbleConfig.extras, Gravity.LEFT). It maps RIGHT, TOP and BOTTOM to comm_remoteviews_bubble_right, _top and _bottom, and anything else falls back to the left layout. Defaulting to LEFT keeps existing widgets, which have no stored direction, looking as they do today. Those three layouts are new resources. They must carry the same ids (chat_img, round_bg_img, chat_bubble_tail, chat_content, parent_layout), or the setters in buildRemoteView will fail on some sides.

For the size, I'll stop hardcoding 48dp and derive the padding from the head_size dimension. The avatar box should be sized to hold the 50dp maximum. That way the padding stays non-negative across the page's range, and the box width minus twice the padding equals the chosen size. The head_size dimen probably needs checking, or setting to 50dp, and the layouts' chat_img width must use that same dimen. I'll also bump the default head size from 40 to 50 to match the page's default.

Tests should pin down a few things. The drawn head in dp, meaning the box width less twice the left padding, should equal the slider value: 50 by default, and 48 after two clicks down. The padding should never be negative. Choosing the right side should produce the right-hand layout. The text bubble test's old expectation of zero padding becomes a check that the drawn head comes out at 48dp.